On the shopping feed, the brands section is put into the brand container by looking up the brands fragment through a class name written as a string. A stale comment says that fragment will "come back" later. It is back in the project now. The feed should create and show the brands fragment directly, so a rename or move breaks the build instead of failing at runtime.

Today, when the brands entry is selected and the child fragment manager finds nothing in R.id.brand_container, ShoppingFeedFragment asks the child manager's FragmentFactory to instantiate the class named "com.elmerio.controller.fragments.sub.brands.BrandsFragment" from the context's class loader. It then commits a replace into the container. The comment above that code says BrandsFragment returns "from pending/ with the brands step", which is why a reflective lookup was used: the class did not have to exist at compile time. Now that BrandsFragment is in its package, the string lookup only hides mistakes until runtime. A typo or a later refactor would make the factory throw when the user taps brands, not when the app builds.

I import BrandsFragment, construct it with new BrandsFragment(), and hold getChildFragmentManager() in a local FragmentManager before beginning the transaction. The guard on findFragmentById stays as it is, so repeat selection still reuses the fragment that is already there. The commit is still a replace with a null tag. One thing to check is whether the brands fragment is restored after process death. The framework recreates it through the factory, so BrandsFragment probably needs a public no-arg constructor, and it should have one. A test should select the brands entry and assert that the container holds a BrandsFragment. Selecting it again should leave the same instance in place.